The login screen's shared lambda class does not build. It refers to helpers and types (app.animation.AnimationSpecs, app.pwd.forget.NavHostScope, app.scroll.ScrollSpec, app.serial.json.JsonEscaper, PackedOffset and others) that probably do not resolve against the project's dependencies. I want it to compile against the real Compose, navigation and kotlinx.serialization APIs and the app's own password check, with behaviour kept: same validation rule, 500 ms enter/exit transitions, scroll spec by device type, JSON key quoting and offset conversion. Cases with no matching library member should be set aside, not guessed at.

SwitchLambda is one function object whose invoke branches on caseIndex. Most branches cast the argument to some type and either return a constant or call a helper. Almost every helper it reaches sits in a package that probably does not exist in the build, such as RouteInfo, NavHostScope, NavTransitions, ScrollSpec, ElementWrapper/RouteProvider, JsonEscaper, PackedOffset and PackedValue. So the work is to point each case at the real API that does the same job.

The password cases, 0 and 5, must stay identical. The project already has isValidPwd as a String extension in its utils. I will import it under the alias isValidPassword and call h.state.value.isValidPassword(), so the rule reads the same as before: an error only after the field has been focused once and only when the text fails the check. Cases 3/6 and 4/7 are navigation transitions taking a 500 ms tween. Their receiver is really AnimatedContentTransitionScope, and the natural calls are fadeIn(tween(500)) and fadeOut(tween(500)). I will change both pairs together so enter and exit stay matched. Cases 9 and 13 only cast and return true, which fits a PointerInputChange filter. I read case 14 as the same kind of predicate with the comparison against PointerType.Mouse, so it is true for every pointer type but the mouse. I will update its comment to say so.

Case 12 picks a pivot spec on leanback devices and the default elsewhere. The Compose equivalents are BringIntoViewSpec.DefaultBringIntoViewSpec and PivotBringIntoViewSpec, and both are internal. Case 17's key escaping maps to kotlinx.serialization's internal printQuoted. Cases 23 and 24 hand-pack an Offset into a long, with a NaN pattern for unspecified. That is what UnspecifiedSafeOffsetVectorConverter does, also internal, with convertToVector and convertFromVector. Rather than copy those bodies, I will reach them with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression is needed in the flow dispatcher file for ComposeInputMethodManager and the coroutines NULL marker. The edge case to keep is an unspecified offset, which must map to the unspecified vector and back, not to NaN coordinates.

Case 16 builds JsonElement's class descriptor from five deferred element descriptors. I could recreate the deferred wrappers myself, but the library already has exactly those. Taking JsonElement.serializer().descriptor and calling getElementDescriptor for 0 through 4 reuses them, provided the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray keep that order. Case 27 reads MainActivity.INITIAL_VALUE into a local it never uses. Since it is the permission callback and ignores the map, I will keep only the cast.

Cases 18 and 25 have no library member I can match. One casts to DrawUtils and the other wraps a Long in PackedValue. Guessing a target would be worse than leaving them out, so I will comment them out and keep their text with a note. I still need to check that nothing constructs SwitchLambda(18) or SwitchLambda(25), and to see what the fallback branch does if something does.

Tests should pin the behaviour that must not drift. The password predicate should be false before first focus and true afterwards only for invalid text. Case 14 should be false for a mouse change and true for touch. Case 8 should halve its argument, so 30f gives 15f, and case 26 should return 500L. Case 17 should produce a quoted, escaped key followed by a colon and the value's toString. Cases 23 and 24 should round-trip both an ordinary offset and Offset.Unspecified. The descriptor from case 16 should list the five element names in order, and case 12 should return the pivot spec only when the leanback feature is present.